The praise list on the topic detail screen only ever shows its first page: scrolling to the end of the list never loads more people who praised the topic. After the praise list is refreshed, for example after the user praises the topic, later paging continues from the old page count instead of starting over. Scrolling to the bottom should load the next page, and a refresh should restart paging from page one.

In onCreateView the fragment inflates the ListView and sets mTopicPraiseAdapter, but it never registers itself as the scroll listener, although it implements the callbacks. So onScroll is never called and the bottom-of-list load never runs. Registering the listener is not enough. onScroll only ever sets isBottom to true and never clears it, so once the last row has been on screen the flag stays set. Scrolling back up and stopping would then probably still count as reaching the bottom. I make isBottom track the current position on every callback. updatePraise clears mCircleTopicPraises and loads page 1, but it leaves pageNum where it was, so I reset pageNum to 1 there as well.

The URL builders in UrlConfig are also being renamed. TopicMainAdapter now uses circleTopicPraiseUrl for the POST and DELETE praise calls on a single topic. The paged praise list therefore needs its own builder, circleTopicPraisePageUrl, that takes the topic id and page. A test should check three things: reaching the end loads page 2, scrolling back up and stopping loads nothing, and after updatePraise the next bottom load asks for page 2 again.